Screens hand results back to their callers on "request_key" through a mix of differently named helpers: FragmentResults.setFragmentResult, setResult, FragmentResultUtils and nw2.l. JSON encoding is just as mixed, with serialize and serializeList. This makes the result flow hard to follow. Sending a result and closing should use one standard, readable path.

In this click handler, the confirm branch takes categoryAdapter.getCheckedItems() and puts it under "productCategoryListKey" using AppUtils.serialize. It then posts the bundle with FragmentResults.setFragmentResult on "request_key" before AppUtils.closeFragment. The same pattern appears across many listeners, but each one reaches the fragment-result API or the JSON encoder under a different name. I want every sender and listener to call the AndroidX fragment-ktx extensions directly through FragmentKt. FragmentKt.setFragmentResult(fragment, key, bundle) is the Java-visible form of that API. That is better than adding yet another local wrapper. For encoding I want AppUtils.toJson, which other screens already use for single items.

The behaviour must stay the same. The key names stay as they are, and the result must still be set before closing so it is not lost. The payload must be the same JSON that the listener on "request_key" parses. Whether toJson encodes lists the way serialize did still needs a look. A test should confirm that the listener receives the checked categories under "productCategoryListKey" after the screen closes. Other handlers, ProductEditFragment and MenuHost get the same import and call swap. Their "request_key_2" senders and "request_key" listeners also need to keep their keys.